The colour and material pickers have some behaviour bugs, and the tests should cover them. In the advanced colour dialog opened with no initial colour, a colour set with the spinners comes back transparent instead of opaque. The material dialog opened with a material already highlighted reports nothing when the user presses OK without clicking a tile. Clicking a material tile on its image, which covers most of the tile, does not report the material. Users expect the visible selection to be what they get. New tests should pin down all three behaviours.

In SWTAdvancedColorPicker, when there is no initial colour, only alphaScale is set, to 255. Because of the inversion that scale position means alpha 0. The spinner is left at its own default, so the dialog starts out transparent. I will set alphaSpinner to 255 and the scale to 0, which matches opaque, and refresh the bar image. The test opens the dialog with -2 as the "no colour" argument. It changes the first spinner (red) to 40, sends Selection, and presses OK. It then expects alpha 255 and red 40. That pins down both that the new colour is opaque and that editing the spinner still works.

In SWTMaterialPicker, the initial tile is highlighted, but chosenMaterial stays null until a tile is clicked. So OK without a click reports null. Setting chosenMaterial along with selectedItem fixes that. I could add special handling in the OK path instead, but assigning it when the tile is found keeps a single source of truth. The test builds the picker with MaterialEnum.sand and sets combo as the parent widget. It presses OK from an asyncExec, closing the picker in a finally block so a failure cannot hang open(). Then it asserts sand.

MaterialItemComposite listens for MouseDown only on itself. The innerComposite child covers most of the tile and swallows the click. I will add the same eventListener to the inner composite for MouseDown, and the test sends MouseDown to getChildren()[0] and expects snow. I also dispose matImage after drawing, since it was leaking, and close related gaps in the same pass. The dialog should dispose its images on a window close as well. The picker classes need a remove-listener path so SWTColorPickerCombo can detach from an already-created picker. The preview click should log its failures rather than swallow them.